The processors reach the database and other helpers through an inherited field spelled `mContent`, even though it holds an Android context. The misspelling misleads readers and is repeated in every processor. Rename the field to reflect that it is a context, and keep behaviour unchanged.

In this processor, the delete flow calls `DBHandler.getInstance(mContent)` three times: to load the `CfgBookBean` by id, to fetch its download queue, and to delete the downloaded audio record. The field is declared in `BaseProcessor`, and every subclass repeats the typo. Examples are GetDownloadListProcessor, AudioDownloaderProcessor, GetBookListProcessor and SearchBookProcessor, along with `CommonUtil.isConnectInternet` and `downloader.download` calls. Renaming the field in the base class alone would break every subclass at compile time. So I rename it to `mContext` in `BaseProcessor` and update each use in the same change. That probably includes wherever the field is assigned, which I still need to check.

Keeping a deprecated alias field would leave two names for one value, so I'm not doing that. Nothing about behaviour changes, only identifiers and one local variable's declared type. Compiling the whole project is the real check. A grep for any remaining `mContent` should come back empty.